When the online sticker feed supplies fewer than the five categories the pendant screen has tabs for, opening a tab with no matching category crashes the screen. A missing or unreadable category should appear as an empty page instead, so the rest still works.

The adapter's getCount returns CONTENT.length, which is the tab count, and not list.size(). getItem then does list.get(position).get("pindaolist") and casts the result to String. This assumes the feed supplies at least five categories in tab order, and the existing comment says so. A shorter feed makes list.get throw for the later positions. A category whose "pindaolist" entry is missing, probably because parsing failed, passes null to TestFragment.newInstance. I keep the page count tied to CONTENT, because the tabs are fixed. Shrinking getCount to list.size() would leave tabs without pages.

In getItem, I check the position against list.size(). I treat a missing entry the same as a null one and pass "[]", which probably means an empty list to TestFragment. I also rewrite the comment so it no longer claims five categories are required. A test should serve a feed with fewer categories and check that those pages come up empty without a crash. It should also check that pages are still rebuilt correctly after the activity is recreated.